On small phone screens, the corporate deposit transaction detail screen probably lets its rows crowd out the Submit button below them, so the button ends up with no height and can't be tapped. The rows should scroll while the Submit button stays visible. Tests should guard this.

The corporate deposit test today runs only at Robolectric's default screen size. It enters an amount, moves to the PranRflTrxnDetailActivity and checks the charge, VAT and total rows. On a default-sized screen the detail rows fit, so nothing checks whether view_submit_button_corporate_deposit_trxn_detail survives when space is tight. On a short device the rows are probably not in a scrolling container, or the button sits inside it, so the button gets squeezed to zero height. The layout fix belongs in resources that still need a look. The rows should scroll and the button should sit outside them with a fixed height.

For the test, I switch qualifiers to w320dp-h470dp just before the detail activity is created. That way the input screen keeps its normal size and only the screen under test is shrunk. Then I assert that the Submit button's height is greater than zero. The existing row checks stay as they are, so a scrolled layout still reads the same values. The same pattern applies to the other flows with long reviews: Paribahan, school fee, remittance, printer, and account opening.